Attendance photos are saved under a single fixed file name, so taking a photo for one SHG overwrites the picture already stored for every other SHG. Each SHG's stored path ends up pointing at the latest capture. Each SHG's photo should persist independently.

In Attendance, createImageFile always builds a file called MBK_picture.jpg in the external pictures directory and records its absolute path in imageFilePath. Because only that path is kept per SHG, every SHG shares one physical file. A new capture for any group therefore replaces the image that all other groups point to. The fix is to make the file name depend on the SHG id from app.getShgId(). A capture then overwrites only the previous photo of the same SHG, which is acceptable and keeps storage bounded. I prefer this to timestamped names, which would pile up orphaned files with each retake. The javadoc needs rewording to match.

The MeetingJobsTest flow writes a fake JPEG to the exact path the activity expects before it delivers the camera result, so the test must now use "MBK_picture_" + ID + ".jpg". ID probably matches the SHG id the test sets up. The test should pin down that the activity reads the per-SHG file. Ideally it would also check that photos for two different SHGs do not clobber each other. Any other code that assumes the fixed name still needs a look.